When starting vital-sign sampling on the VV310 patch, the callback sometimes never fires. This happens if the patch reports it is not sampling, or if the status result is empty or malformed. Callers hang waiting. Every outcome should reach the callback, and these failures should report error 3200.

Inside the status listener's onComplete in VitalHelper_VV310, a result is handled only when its "data" entry is a PatchStatusInfo. In that case, charging yields onError 4104. Sampling with no lead-on contact yields another error, and sampling with lead-on yields onComplete(null). Two paths fall through silently: a PatchStatusInfo whose isSampling() is false, and any result that is null or has missing or wrong-typed data. The comments even state that no callback is called. A caller probably waits on one of the two callback methods, so these paths leave it stuck.

The status check happens right after the start command. Not sampling at that point means the start failed, so I report onError(3200, "patch not sampling"). For an unusable result I use the same code with "empty patch status". I keep the existing null check on callback in both branches and leave the 4104 and lead-on branches as they are. Tests should check that each of the five outcomes fires exactly one callback. They should cover a non-sampling status, a null result, and a result whose data is not a PatchStatusInfo.